The help hand overlay has two problems. Dismissing it without the fade effect does nothing when no help text was shown, so the hand stays on screen. On small and medium screens (size classes 1 and 2) the hand's height is never set: it starts at 0 or keeps an earlier value. The hand should always be removable, and it should size consistently on every screen class.

In `eliminarMensaje`, the path without the effect removes the sprites only when `manoDerecha`, `manoPresionada` and `texto1` are all non-null. A hand shown without text, or without a pressed-hand sprite, therefore never leaves. I am relaxing the guard so it depends only on `manoDerecha`. It still sets `permiteEjecutar = false` and removes whatever is present. That only works if `game.eliminaSprite` tolerates a null sprite, or if the later removals are guarded, so I need to check that method. If it does not tolerate null, I add per-sprite null checks instead of bringing back the all-or-nothing condition. The fade branch is unchanged.

In `multiScreenControl`, classes 1 and 2 set `X`, `Y` and `ancho` but leave `alto` alone. I give them explicit heights, 20 and 24, in proportion to their widths of 50 and 60, so the result no longer depends on call order. The doc comments on both methods need updating to match. Tests should check two things: a no-effect dismissal with only the hand present removes it, and on first use under class 1 or 2 `alto` is non-zero.